Local variables that hold data-access objects are named inconsistently across screens. A checkup handler is called "dbHandlerDescriptive" in one place, "appointmentHelper" in another and "provider" in a third. A doctor store is called "localData", and so is a mole repository. These misleading names make the code harder to read. Each variable should be named after the object it holds, with no change in behaviour.

In the checkup list item, the CheckupDatabaseHandler instance is named dbHandlerDescriptive. It is used three times: in the validity check (checkupHasImage or hasCheckupImages) and when fetching getFirstImagePosition. The name says nothing useful, and it is not alone. The test-results screen calls the same handler appointmentHelper. The submission screen calls it provider and uses localData for both a DoctorDatabase and a MoleRepository. The word "provider" is especially confusing there, because referralProvider means something else in that screen.

I'll rename each local to match its type: checkupDatabase for the checkup handler, doctorDatabase, and moleRepository. This is a pure rename within each method, so every use in that method has to follow. Here that means both validity calls and getFirstImagePosition. It fits better than a new shared helper or field, because the objects are already fetched locally through getInstance or a constructor. I still need a look for clashes with existing fields or locals of the same name in those classes. No new test is needed. Existing behaviour, including invalid rows keeping every view set to GONE, should stay the same.